When a reply to a message fails, the message screen still shows "已回复" and closes the reply bar, so the user believes it was sent and loses the text. Hiding the keyboard after a reply can also crash when nothing has focus. A failed reply should say "回复失败" and keep the bar open so the user can resend. A stored reply should close the bar and hide the keyboard without crashing.

Right now the MSGLIST_ branch in MessageActivity's handler ends the thread and closes the dialog. It then shows "已回复" and hides inputLayout whatever backVal holds, even when the server gave an error or no answer at all. It hides the keyboard through getCurrentFocus().getWindowToken(). Once inputLayout goes GONE the field has probably just lost focus, so getCurrentFocus() can be null and the call throws. The server answers {"result":1} for a stored reply, and JsonTools.unBindResult already parses that shape into a SimpleBean. So I check the result, and if it is null, has no result value, or the value is not 1, I toast "回复失败" and break before the bar is touched. For the keyboard I take the token from inputEdt instead of the current focus. inputEdt is the field that had the keyboard, and it stays attached while hidden.

ChatActivity's send path has the same blind success handling, so it gets the same check with "发送失败". Its append should also run only when the adapter exists, because a failed list load leaves it unset. The test should pin down several things. With the server down, a reply toasts "回复失败" and the bar stays visible. With focus cleared, a resend toasts "已回复", hides the bar and stores the text. In a chat whose list never loaded, a failed send says "发送失败" and a later send is stored.